The native ad frame never fills. After the ad loader and request are built, the request is never actually sent. In its place is an unrelated call whose purpose is unclear, so no native ad ever arrives. The banner code is already moving to the standard ads calls. The native ad should load the same way, through the standard request. It should also report success through the same callback type the rest of the ads code uses, so that callers wiring up ads keep working.

Right now `load_google` builds an `AdRequest` but never hands it to `adloader`. The last step is `RemoveFuckingAds.a()` from an import whose purpose is unclear. So the `onNativeAdLoaded`-style path that adds `googlenativeadview` to `googleframelayout`, sets `googleloaded` and fires the callback is probably never reached. The fix is to call `adloader.loadAd(adrequest)` and drop that import. This matches how the banner classes now call `adView.loadAd` on a fresh `AdRequest.Builder().build()`. I keep the existing try/catch and `ClsError` reporting, since a failed load should still be logged the same way and not crash.

The success callback is typed `ClsAds.Callback` and invoked via `success()`. The surrounding ads code now hands out `AdsManager.Callback`, whose method is `run()`, so I retype the `nativecallback` field and `add_nativecallback`, and call `run()`. The ordering stays the same: `googleloaded = true` is set before the callback, so `is_loaded()` reads true inside it. The null check stays as well, because callers may pass null. Callers of `add_nativecallback` elsewhere probably still pass the old type and need a look. A test should pin down that a load request is issued, that a delivered ad makes the frame visible, and that `is_loaded()` is true when the callback runs.